The news intro fragment misbehaves in a few lifecycle and connectivity cases. When the user scrolls to load more news while offline, the page counter still advances, so pages get skipped once the connection returns. Closing an interstitial ad after the user has left the screen tries to start an activity from a fragment that is no longer attached, which can crash. Pending background subscriptions also outlive the fragment's view. Paging should stay correct across offline periods, and none of this should crash or leak.

Today the load-more callback given to the news adapter increments pagina whenever pagina is greater than zero, then calls get_Noticias_FromService. That method checks Utils.isOnline(activity) and, when offline, makes no request and shows an error dialog instead. Its own comment says the caller has already incremented pagina. So every offline scroll attempt moves the counter forward with nothing fetched, and when the device is back online the next request asks for a later page, leaving a gap in the list. I want the increment to happen only when Utils.isOnline(activity) is true, so an offline attempt just shows the dialog and a retry asks for the same page again. I'll update the comment in get_Noticias_FromService to say the caller increments only when online. There is a small race if connectivity changes between the two checks. I accept that.

The four onAdClosed handlers each call startActivity(intent) with no check. The ad can close after the fragment is detached, and then startActivity on a detached fragment throws. An isAdded() guard at the top of each handler is the least invasive fix. Skipping the navigation is fine because the user has already left the screen.

compositeDisposable is probably filled by the service calls, and right now it is never cleared when the view goes away. Results can then reach a dead view. I'll override onDestroyView to clear it before calling super. I'll use clear rather than dispose so it can be reused if the view is recreated. Tests should cover that offline scrolling leaves pagina unchanged, and that closing an ad after detach does not crash.